Grid list queries break when the client sends an empty sorter list instead of none: the default ordering is lost and the query is probably malformed. An empty list should behave like no sorters, so lists load in their usual default order.

In FlowService, each list method starts with a default such as " order by f.type asc". Whenever request.getSorters() returns a non-null list, it swaps that default for a bare " order by " and appends one clause per SortInfo. If the list exists but is empty, the loop adds nothing. The default is gone and the HQL probably ends in a dangling "order by", which would fail or sort unpredictably. The fix is to treat an empty list the same as null, by checking sorters != null && !sorters.isEmpty(). Tightening the guard is the smallest change and leaves the loop and the character filtering of property names as they are.

The same null-only check is copied into many services: RegistrationService, BulletinService, FormService, BaseDataService, FilecabService, ImService, GoodsService, and probably others. They all need the same guard. In BaseDataService the guard also protects a direct sorters.get(0) call. A test should pass an empty sorter list and expect the default order clause, and check that a single sorter still replaces the default.